In the ranked grid, scrolling back and forth makes the rank badges go wrong. A card in the top three can lose its rank image, or show it together with the numeric rank, because recycled cells keep their old state. Each card should always show the correct rank badge, and only that badge.

When type is 0, the adapter code in ActGridPtrFragment picks a rank indicator from the position. Positions 0 to 2 get a drawable on topRankimage, and later positions show a number in rankBkView, so position 4 reads "5". The numeric branch hides the image, but the image branches never make it visible again, and nothing resets rankBkView for the top three either. Recycled views therefore carry over whatever visibility they last had. A view that was last used for a lower rank comes back for position 0 with its image hidden and the number still showing.

The least invasive fix is to reset both views to a known state before branching. Inside the type==0 block I make topRankimage visible and hide rankBkView, and the later-position branch then overrides them as it already does. The alternative is to set visibility explicitly in every branch, which repeats the same calls and is easy to miss when a branch is added later. A test should scroll far enough for cells to recycle, then check that positions 0–2 show only the image and later positions show only the number.